VolunteerDetailRequest declares its single-producing method against a type named `z` imported from `g.b`. The name is unclear and hides what the method returns. It should state plainly that it returns an RxJava Single of the response string, matching the other use cases.

Right now `buildUseCaseSingle` in VolunteerDetailRequest imports `g.b.z` and returns `z<String>`. What that package actually is remains unclear to me. The rest of the body treats it as a single-value reactive result. It rejects a null or blank `volunteerId` with an IllegalArgumentException, "Volunteer id must be set", and otherwise sends the id untrimmed. The same `z` import appears across many sibling use cases, including NameRequest, EntityStatusRequest and SearchRequest. So I'll give them all one consistent signature and not fix just this class. I also need to confirm that SingleUseCase declares the abstract method as returning `io.reactivex.Single`. If it doesn't, these overrides won't compile, and that base class probably needs the same treatment.

I'll only swap the import and the return type. The id validation and the untrimmed send stay exactly as they are, so I'm not altering behaviour. Whatever the approval API call returns still has to be a `Single<String>`, and that is worth checking. A test should pin down two things. A blank id such as "" or "  " still throws. A valid id with surrounding spaces reaches the API unchanged, and its response string is emitted through the Single.